The data-binding classes resolve their layouts through `AppResources.LayoutIds` constants such as `chatInput`, not through the generated `R.layout` identifiers. `ChatInputBinding4` and its sibling bindings depend on that indirection mapping each name to the correct layout. If a mapping drifts, the cast in `inflate` and `bind` fails with a ClassCastException. Each binding should point directly at the real layout resource it was generated for. For `ChatInputBinding4` that layout is `widget_stream_a_funcbar`. This keeps inflation and binding tied to the actual resource.

Right now `ChatInputBinding4` has two `inflate` overloads and a `bind(view, component)` overload. All three pass `AppResources.LayoutIds.chatInput` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, then cast the result to `ChatInputBinding4`. The nearby comments already say that cast only works if the layout id resolves to this binding type. So correctness depends on a hand-maintained alias table, and the alias names (`chatInput`, `weekRank`, `PK_USER`, `mystery_user`) give no hint of the real layout file behind them.

I want each binding to reference its generated resource id directly. `ChatInputBinding4` then uses `R.layout.widget_stream_a_funcbar`. The same pattern applies to the other bindings. `WeekRankBinding` moves to `item_noble_rank`, `PropItemBinding` to `header_angel_use_prop`, `CityNameBinding` to `item_search_city`, `PkUserBinding` to `item_pk_history`, `MysteryUserBinding` to `item_rank_dialog`, and `DialogListBinding` to `fragment_lottery_result`. I could keep the alias table and only fix its values, but then there would still be two names for one resource, which is how they drift apart in the first place.

The arguments, null parents and `attachToRoot` handling all stay as they are. Only the layout id changes. The comment in the `bind` method still refers to "the chatInput layout", so I should probably reword it.

It still needs a look whether anything else reads `AppResources.LayoutIds`, which decides whether that class can go away afterwards. A test should inflate each binding with both a null and a non-null root. It should confirm the cast succeeds and the returned root view matches `widget_stream_a_funcbar`. It should also confirm that `bind` works on a view inflated from that layout.